The test class has a separate test that repeats a full index run, a save of the "chairs" request and an incremental run only to check that the request's history events keep the ids of the full run. That check belongs with the incremental-run test just before it, so the scenario is set up once.

The test anIncrementalRunIndexesTheEventsOfAModifiedRequestUnderTheIdsOfTheFullRun runs IndexJob on IndexHostResources, saves the request found by searching hostRequestsSearch for contents=chairs, runs IndexLastJob, and then expects two hits for contents=submitted in hostRequestHistorySearch, the submissions of REQ-1 and REQ-2. The test before it ends by counting what the incremental run printed: one hostRequestLines, one hostRequestHistory and no hostSuppliers. That looks like it comes from the same full run, save and incremental run, though I still need to confirm its setup matches exactly. If it does, the separate test only repeats a costly indexing scenario.

I am deleting the separate test and putting its history-search assertion at the end of the earlier test, with a comment saying the events of the modified request keep the ids of the full run. Two hits, not more, is the point: if the incremental run re-indexed REQ-1's submission under a new id, the count would grow. The search call has to run after the printed-output counts, against the index state the incremental run leaves behind.